The folder wrapper class for a single model object is still called DataMasterFolder. It now wraps templates, screens, scenarios, masters and variables, not just data masters, so the name misleads readers. It should be renamed to a name that says it holds any model object, and every use in the operations code should be updated to match.

In DuplicateTemplateOperation.insertIntoFolder, the code finds the original template's folder in the template folder tree. It wraps the copied ActionGroup in a new DataMasterFolder and adds it to the same parent at pos+1, so the copy sits right after the original. The type is only used here as a holder for one model element. Sibling operations use it the same way for scenarios, screens, custom components and business logic variables, so "DataMaster" no longer describes what it is. With the class becoming ModelObjectFolder, I rename the import and both declarations here. The insertion logic stays exactly as it is.

Since this is a type rename, every reference has to move together or the build breaks. That covers the other duplicate operations, CopyVariable, FolderRenameOperation and its javadoc, and probably more callers I still need to find with a project-wide search. No behaviour changes. A test only needs to confirm that duplicating a template still puts the copy's folder at the original's index plus one.